The binding classes write their own class name fully qualified, as ui.binding.X, in the return types of bind and inflate and in the constructor calls inside bind. This is noisy and ties each method to one package path. The self-references should use the plain class name, with no change in behaviour, across the related binding classes as well.

In GradualTextBinding2, bind(View) returns ui.binding.GradualTextBinding2 and builds it with new ui.binding.GradualTextBinding2(...). Both inflate overloads also declare ui.binding.GradualTextBinding2 as their return type. The class is referring to itself, so the simple name GradualTextBinding2 resolves to the same type inside its own body, provided it really lives in ui.binding. I should confirm that from the package declaration. The qualification adds nothing and makes the file depend on that package path if the class ever moves. The missing-view lookup order, the NullPointerException built from getResourceName, the ConstraintLayout cast and the inflate delegation all stay as they are.

The same pattern appears in TopicTagBinding2, CircleAvatarBinding2, ImageTextBinding4, TwoTextBinding2, XmasGlassBinding and probably other binding classes, so I'll apply it to all of them. The one risk is an imported or nested type with the same simple name that would shadow the class, which I'll check for. Since only type names change, a compile plus the existing bind tests should confirm the behaviour is the same: the returned instance type, and the exception when a child is missing.